The video player view model no longer lines up with the code around it. The player listeners, the network-error recovery and the player fragment expect to read and write playback state on it, such as speed, tracks, errors, positions, playing/live/ended flags and retry bookkeeping, under their own names, and much of that is not exposed today. Two spots also use the wrong types. The previous/next playlist controls and the periodic position save have nothing to call. The player should build and work as one piece again, with previous/next stepping through the playlist and progress saved while playing.

Today the view model keeps its observable state in fields named after the setters: mutableQualityOptions, mutablePlaybackSpeed, mutableAudioSelection, mutableSubtitleSelection, mutableError, mutableToast, mutableSubtitle, mutablePlaybackPosition, mutablePosition, mutableArtwork, with settings holding the preferences. The listeners, the error recovery and the fragment use other names for the same things, for example qualities, selectedSpeed, playbackError, currentPosition and playlist. Some of their state has no home at all: the playing, live, seekable and ended flags, the item count, the retry counters and the pending retry. The new retry runnable, for instance, reads pendingRetry and loadGeneration and compares playerController.player against the player it captured.

I could rename the existing fields and then update every caller. That is a wide edit across code I would rather leave stable. Instead I'll add fields under the names the callers use and assign them at the end of the constructor, after the settings and resize-mode setup. They point at the same z31 objects, so nothing forks. Several names map onto one object on purpose: selectedSpeed and effectiveSpeed both point at mutablePlaybackSpeed, and toastMessage and mutableMessage both point at mutableToast. The flags follow the same pattern, with playing and isPlaying aliasing mutableIsPlaying, liveStream aliasing mutableIsLive, and P0 aliasing mutableIsEnded. P0 is an unclear name, but a caller expects it. Plain state gets ordinary fields: the retry limit of 3, the retry count and time, the load and save generations, the disabled audio track, the item start time, whether the position was restored, the saved play state, the ad check and the seek target. The fragment also needs an application context and a CoroutineEngine wrapping the player controller.

Two compile problems need fixing alongside this. In the frame-rate variant loop, variant.b has to be cast to qa0 before its id is read. The frame-rate sampler created on a format change should be built as FrameRateEstimator, with the same constructor arguments. I still need to check that FrameRateEstimator is the type watcher.frameListener and DeferredTask accept.

For navigation, playPrevious and playNext both go through playerController.player and do nothing if there is no player. Previous only moves when the current index Y() is above 0. Next only moves when Y() + 1 is below the timeline count c0().o(). Both call C0 with the unset-time constant -9223372036854775807L, so the target item starts from its default position instead of carrying over the current offset. At the first or last entry the call is simply a no-op; it does not wrap around. A separate runPeriodicCheck delegates to savePlaybackPosition. The tick that calls it while playing, at most every 15 s, lives elsewhere, and I'll have to confirm that caller exists.

Other code has to match. The fragment wiring now observes isPlaying where it previously observed audioTracks, and the overlay's video output is reached through surfaceView. Both depend on the names being present here. The update checker is widening its own fields in the same way. Before relying on them, I should check that every field the callers touch is actually declared here.

Tests should pin down a few things. The aliases must be the same instances: an update through mutableIsPlaying has to be visible via isPlaying and playing, and currentPosition and savedPosition must share mutablePosition. playPrevious at index 0 and playNext at the last index must not seek, and inner indices must move by exactly one with the unset time. runPeriodicCheck must save the position. A retry scheduled before a new load must be dropped once loadGeneration has changed, and it must clear pendingRetry when it is the pending one.